A magpie carrying stolen loot should grant the magpie_loot advancement to the player who hits it, and that includes a blow that kills it. Right now a killing blow grants nothing, so players who strike hard enough to kill miss the advancement.

MagpieEntity.hurt calls super.hurt first. Only afterwards does it check whether the MAINHAND slot holds an item, and only then does it trigger TGAdvancements.MAGPIE_LOOT for a ServerPlayer attacker. If the hit kills the magpie, the death handling inside super.hurt probably drops its equipment. By the time the check runs the slot is already empty, so the trigger is skipped for exactly the hit that kills the bird. The fix is to read the main-hand stack before calling super.hurt and test that captured stack instead. I keep the existing conditions (hurt, server side) as they are. One thing still needs a look: the drop path might shrink the held stack in place rather than replace the slot. In that case the captured reference would read as empty too, and I would need to take a copy.

The existing magpie test is the place to cover this. After its loot assertions, it should wait until the magpie is holding something again. Then a new player hits it with playerAttack damage of 6. The test asserts that the magpie is dead or dying and that this player has earned magpie_loot, which proves the kill path awards the advancement.